InstructionPresenter declares its event stream with an unclear type name, o_2, from the RxJava core package. Other presenters and sources across the codebase use the same name. Readers and anyone who implements or calls events() see an opaque identifier instead of RxJava's Observable. The signature should read as a plain Observable of InstructionEvent, consistent with the rest of the project.

Right now InstructionPresenter imports io.reactivex.rxjava3.core.o_2, and events() returns o_2<InstructionEvent>. The method builds an IntentStreams from a ProcessorFactory and maps the close control to InstructionEvent.Type.EXIT, so what comes back is RxJava's Observable under a name that says nothing. I want to fix the import and the return type here. I don't want to wrap or convert the stream, because the intent-stream logic does the right thing and only the declared type is at fault.

This can't be done one file at a time. The overridden base method in BasePresenter, and every other presenter and source that names o_2, probably need the same rename, or the overrides stop matching. That covers WalletPresenter, PickupPresenter, AbstractSearchSource, and the Kotlin FirebaseAuthProvider. Operator calls like v(...) and the subject type d_2 keep their names for now. A compile of the whole project is the real check, and an existing test that subscribes to events() should still receive EXIT when the close control fires.